The activateAndDeactivatePolicy test in PolicyJobsTest is flaky. After a policy is activated, the frame rebuilds its table rows on another thread and then selects one of the new rows. If the test selects "To activate" before that rebuild finishes, the selection is lost. The deactivate action then runs against nothing, or against a stale row. The test should wait until the frame's own reselection has settled before it goes on, so that it passes reliably.

Today the test adds a policy, selects it, runs activate.action, answers YES, and waits for `_active("To activate", true)`. Then it calls `_select` again and runs deactivate.action. The trouble is that `_active` only shows the model reports the policy as active. The frame rebuilds its rows asynchronously after a server change and selects one of the fresh rows. That can happen after my `_select`, which replaces my selection with a new row object, or possibly clears it. Nothing in the test waits for that rebuild.

I want a signal that the rebuild has happened. The row objects are replaced when the frame rebuilds, so I can compare identities. `_select` already finds the `PolicyTableRow` it selects, so I'll have it return that row and keep the first row's `getPolicyInfo()` as `before`. After activation I wait until `_view.getSelectedPolicyList()` has exactly one entry and that entry is not `before`. I read it inside `onEdt`, which means importing `onEdt` from StandInClient, so I don't race Swing. Only then do I select again and deactivate.

A fixed sleep, or waiting on the model alone, would still be racy. If the frame ever rebuilt twice, this check could still pass early, but one rebuild per server change is probably what happens. Callers that ignore the new return value of `_select` are unaffected. The test itself is the check: it should pass consistently under load.